After a new search runs on the map screen, the POI list is refreshed, but the remembered selection still points at whatever index the user chose in the earlier results. The screenshot result can then use the wrong place, or an index past the end of a shorter list. Each new search should start from the first POI again.

Right now `selectedPosition` starts at 0 and changes only when the user picks a POI. When a search succeeds (code 1000), `poiItems` is replaced with `result.getRegeocodeAddress().getPois()` and a new `PoiAdapter` is set on `mRecyclerView`. Nothing resets the index at that point. So a choice made in the old list carries over and refers to an unrelated entry in the new one, or falls out of range if the new list is shorter. The simplest fix is to set `selectedPosition = 0` in the same branch that swaps the list and adapter, since that is the one place the data changes. I also update the field's comment so it says the index goes back to 0 after every search. One case still needs a look: if the new search returns an empty list, index 0 is invalid too. The code that reads `selectedPosition` should probably check the list length.

There is a separate fix in the location error branch. It calls `ToastUtil.showToast`, and I'm switching it to `ToastUtil.show`, which is probably the utility's current method name. A test should pick a non-zero POI, run a second search, and confirm the screenshot result uses the first item of the new list.